The user data service's methods have names that don't match what they do. For example, the recent-items stream is called getBlockedUsers, and friend-request accept and decline are called signInWithEmail and deleteAccount. Callers like the recent-items screen read as if they touch blocked users or purchases. The methods should be named for what they actually do, so the code can be understood and changed safely.

RecentItemsViewModel gets its list of RecentItem from userDataService.getBlockedUsers(). It feeds that stream both to the RefreshController and to bindData's userState. The interface already types it as a Result of a List of RecentItem, so only the name is wrong. bindItems subscribes each ItemDetails to purchaseItem, which reads as a purchase. In context it is probably the removal of a recent entry, and it should use the service's removeRecentItem.

I'm renaming across the interface rather than adding correctly named wrappers next to the old names. Wrappers would leave two names for one behaviour, and the misleading names would still be there to be picked up. The rename has to reach every caller that uses these methods. The stored list feeds HomeViewModel, TripRepository, RecommendationsViewModel, FeaturedRoomsViewModel and RecommendationService. The friend-request methods are used in FriendRequestAnswerService. GamePlaylistPresenter and ContentListViewModel also call renamed methods, and the implementations need the same names. Because the behaviour doesn't change, a test should check that bindItems forwards each emitted item to removeRecentItem and that the recent-items stream still drives the loader.